The member favourites/history screen only ever shows the first page of records. There is no way to fetch more, so anyone with a long favourites list can't reach older items. In edit mode they also have to tick every row one by one before deleting. Users should be able to load the next page and have it added below what is already shown, with the count reflecting the full list. Edit mode needs "select all" and "deselect all", so that every loaded favourite can be removed in one delete. After a delete, the list should start over from page one.

Right now CollectionsOrHistoriesActivity calls viewModel.loadRecords(this, collection, 1) once in onCreate and again after a successful delete. On success, the collections observer always calls adapter.setRecords with whatever arrives, then sets tvInfo to "共N条" from the size of that response. So even if I asked for page 2, it would replace page 1 instead of extending it, and the count would describe only the last response. Selection only happens through per-row checkboxes, and onSelectionChanged reports the chosen count.

I'll keep a page field in the activity, starting at 1. A "more" button increments it and asks the view model for that page. The observer branches on page: beyond the first it calls adapter.appendRecords, otherwise setRecords. The count text then comes from adapter.getItemCount(), so it reflects everything loaded. I could pass the page back through the response, but the activity already owns the request, so a local counter is the simplest fit. onDeleted has to reset page to 1 before reloading. If it didn't, the next "more" tap would skip pages, and because reloads go through the observer, page 1 would be appended onto stale rows. Select-all and deselect-all buttons call new adapter.selectAll/deselectAll methods and then onSelectionChanged with adapter.getChosenCount(). The adapter needs those methods and appendRecords, and the layout needs the three new button ids. Those still need to be written.

One edge case: a failed or empty next page shouldn't wipe the list. The error branch only touches tvInfo, so the rows stay as they are. Another: the adapter must redraw checkboxes after selectAll, or the rows will say unchecked while the count says otherwise.

The test should serve one record, then a different record for the next request. After tapping more it should see "共2条" with both names, and a request carrying current=2. In edit mode, select all should read "已选2条" and leave the second row's checkbox checked after idling the looper. Deselect all should read "已选0条". Finally, select all and delete should send both ids, 5 and 6, in one collectionId parameter.